The audio splicing list row no longer builds. It still calls a time formatting helper and a loading view binding that no longer exist under those names. The row should compile again and behave as before: the audio name, a 0 start time, the clamped end time, the volume, and hidden loading indicators.

In the bind code of AudioSplicingAdapter, the start and end labels are filled through TimeUtils.secondsToClampedTime. The mask over the waveform is hidden through binding.loadingMask. Other screens, such as AudioMixingActivity, already format durations with TimeUtils.formatClampedSeconds, so the helper probably lives under that name now. The row layout's mask id also seems to have changed, so the generated binding field is probably viewWaveLoading. The fix is a rename only: point at formatClampedSeconds and viewWaveLoading, and keep the same arguments. Those are 0L for the start and data.audioLength.toLong() for the end. Adding a wrapper under the old name would keep two helpers alive for one job.

I still need to check that formatClampedSeconds takes the same input unit as the old helper. The mixing screen passes it secondsToMillis(...), so whether audioLength is seconds or millis needs a look. A test should check that the end label for a known length matches what it showed before, and that the loading view stays GONE.